When there is no connectivity, EventApi reports the failure to its callback with a bare -101. Other API classes do the same. The network-error status should be named in one shared place, so that callers and the HTTP layer agree on what this code means.

Before firing the request, EventApi checks ConnectivityUtils.isAvailable. If it returns false, the class calls callback.onError with the literal -101 and a null body, then returns. ServiceListApi and ServiceNotificationApi contain the same literal. UrlConnectionTask, meanwhile, builds its fallback Response with Response.STATUS_CODE_NETWORK_ERROR when no request is given or every retry fails. A consumer can therefore get a network error from two paths: one reports a named constant and the other a magic number. They only agree if the numbers happen to match.

I'll import Response and pass Response.STATUS_CODE_NETWORK_ERROR, which ties the offline path to the one definition. I still need to confirm that the constant equals -101. If it differs, callers comparing against -101 would change behavior. A test should pin down that onError receives that constant and a null body while offline, and that no request runs.